The published-message model no longer carries start or end dates, but the help-tab jobs test still checks that a newly published recruitment message ends seven days from today. That check no longer fits the model and keeps the test from building. The test should go on checking everything else about the published item, and its end-of-data toast comparison should stay reliable.

`PublishedMesInfo` is losing its `startDate` and `endDate` fields along with their getters and setters. The publishing test for job postings still asserts `LocalDate.now().plusDays(7)` against `mine.getEndDate()`, so that call no longer compiles. The rest of that check still holds and stays as it is: the item's title, its message type "4", the uploaded picture bytes stored on the server, and the icon in the list. So I drop only the end-date assertion. I do not look for a replacement date, because nothing in the model describes a validity period any more. `LocalDate` may now be an unused import in this file, and that still needs a look.

In the paging loop, the text compared with `ShadowToast.getTextOfLatestToast()` appears twice, in the loop condition and in the `waitFor` predicate. I rewrite both as Java unicode escapes instead of raw characters. This probably keeps the comparison independent of the encoding used to compile the source. If the literal is misread, the loop never ends, so both places must match exactly. The loop should still end only when that toast appears.